Across the search screens' fragment manager, the list controllers' initData and loadMore methods keep assigning a helper call's result to a throwaway local (named result or searchResultButtons) and returning it on the next line. The same pattern appears in the ranking list and home recommendation fragments. This is noise that static analysis flags and that slows down readers. It should go: each of these methods should return the helper's value directly. What each controller loads, and how many items it loads, must stay exactly as it is today.

Every anonymous controller in SearchFragmentsManager works the same way. It builds a List from a helper and holds it in a local only to return it. The helpers are getKeyBoardLetterButtonData, getKeyBoardNumberButtonData, getSearchHisButton, getSearchHotButton, getMatchResButton, getSearchResultButtons and getSearchRecommendButtons. Nothing reads, checks or changes the local between the assignment and the return. It is a redundant-local warning repeated across ten methods, not a bug. The same shape shows up in RankingListFragment, both in its controller methods and where it builds the ListFragment, and in HomeRecFragment.focusView. Cleaning only one file would leave the warning in place elsewhere, so I'm doing all three together.

The fix is to inline each call into its return statement. An alternative would be to pull the repeated initData/loadMore pairs into a shared base controller, since several of them differ only in the helper they call. That reshapes a lot of anonymous classes for no behavioural gain and makes the change harder to review, so I'm keeping it strictly local. I'm also keeping the locals that carry real input. The data arrays read from resources stay as they are. The int size = 20 in the match-result loadMore stays too, because it documents the page size. The existing comments also stay, for example the note that lastItemImgId is unused and the one about the fixed count of 12 history entries.

The edge cases come down to preserving arguments and evaluation order. Each helper must still get exactly the same parameters. That means the letter keyboard gets R.drawable.ic_key_board_delete_nomal, history and hot searches get 12, match results get page 0 and 20 on init and the passed page with size on loadMore, and the search and recommend lists get 0 or page with limit. In RankingListFragment, the realStart reset and the analysisData(topType) call happen before the list is built in initData, so that order must not move. The doubled setStopFocusNextAtEnd(true) chain looks odd, but it is harmless and outside the scope of this change, so I'm leaving it. In focusView, scrollTo still receives dataBinding, position, isFocus and fromView in that order.

Since behaviour shouldn't change, the useful check is that each controller returns the same list contents for the same inputs before and after. That covers keyboard letters, keyboard numbers, history, hot searches, match results across initData and loadMore, and search results and recommendations at page zero and a later page. For the ranking fragment, a test should confirm that paging still advances from realStart as it does today. A lint run should also show the redundant-local warnings are gone from these three classes.